Saving the same stamp a second time from the stamp list is broken. After the first save, the stamp's cached drawable can be unusable until resources reload. The file is also registered in the gallery as JPEG although it is written as PNG. Saving a stamp again should produce a correct image file, and the gallery entry should carry the right type.

Today the save path in StampListActivity takes the Bitmap straight from the resource's BitmapDrawable. It writes that bitmap to the SD path and then calls recycle() on it in the finally block. The existing comment already admits the problem: recycling the resource's own bitmap can leave the cached drawable unusable, so a later save of the same stamp may fail or write garbage. I'll save a copy made with copy(Bitmap.Config.ARGB_8888, false) instead. Recycling the copy then frees only our own memory and leaves the cached resource intact. I'm keeping the recycle rather than dropping it, so memory is still freed promptly. While I'm here, the MediaStore insert puts MIME_TYPE as "image/jpeg" for a file written as PNG, so it should be "image/png".

In StampChoiceTest, saveWritesTheStampOnceAndCountsEveryUse already covers the first save and the "already saved" toast. I'll extend it: delete the file, save the same stamp again, and expect the saved toast plus a pixel at (5, 5) that matches the drawable. Real pixel output needs GraphicsMode NATIVE on that test.